The SHA-1 helper in this activity, like its copies in many other screens, is called convertToHex even though it returns Base64 text. Callers and readers are misled, and comments keep having to explain the mismatch. The helper should carry a name that says what it returns, everywhere it appears.

Right now computeSHAHash digests the password with SHA-1 and passes the bytes to convertToHex. That helper calls Base64.encodeToString with NO_OPTIONS. NO_OPTIONS is never assigned, so it is 0, which is Base64.DEFAULT, and the output ends in a newline. That is why the caller trims shaprint and strips "\n" to get 28 characters for the 20-byte digest. The name is the only thing wrong, and a "despite the name" comment is propping it up. I'll rename the method to toBase64 and drop that comment rather than keep documenting the mismatch. I'll leave the encoding flag and the trimming alone, because the server probably expects this exact value.

I also need to update the comment near the trim so it refers to the new name. The same private helper is copied into many other activities and fragments. Each one needs the same rename, and most also need their local "hex" variables renamed. LoginActivity also has a redundant .toString() on the call. A test should pin down that the hashed password is byte-for-byte the same before and after the rename.